The test helpers that wait for the app's worker threads while running the main looper are copied in several places, with different time limits, step counts and failure messages. We want one shared way of waiting, so the tests behave alike and are simpler to maintain.

StandIn has idleUntil, which idles the main looper, checks a Callable, sleeps 20 ms and fails after 20 seconds. EmulatedDevice.await does much the same with a bound of 200 steps. ViewImageActivityTest.waitFor advances the looper by a 1 ms frame. waitForDialogToClose and Collage.finishWork each have their own loop. Keeping several copies means one test may time out where another would pass, and a fix to one copy misses the rest. EmulatedDevice already holds the device-like helpers, so I am making its await the only loop. It gets a 60-second deadline, runs idle(1) for a frame so newly laid-out views show their pictures, and sleeps 10 ms between checks.

The other helpers then call await. idleUntil becomes dead, so I drop it from StandIn together with its Robolectric, Looper and Callable imports. Callers of idleUntil, probably in other test classes, still need a look so they can switch to EmulatedDevice.await. finishWork and tab now throw Exception because await does. I also want a separate step that peeks for a started activity and then returns its intent, so the share test stops taking the intent from inside the condition. Since a frame now passes on each turn, I should re-run the picture tests to check that they still pass.